When a user taps a Umeng push notification, the app's custom click handling never runs. A click handler is built during push setup, but taps are handled only by the SDK's default behaviour. Tapping a notification should trigger our custom action handling, including dealWithCustomAction.

In the push setup I build a `UmengNotificationClickHandler` as an anonymous subclass that overrides `dealWithCustomAction`. A comment above it already says the handler is only created and never given to `pushAgent`. The message handler is registered through `setMessageHandler`, but the click handler object just goes out of scope. So the SDK never calls our override and falls back to its own tap handling. The fix is to pass `notificationClickHandler` to `pushAgent.setNotificationClickHandler`, right after the message handler and before `register` runs. That way both handlers are in place before registration, and the stale comment can go.

I'm leaving the handler's body as it is. Whatever it does in `dealWithCustomAction` will now actually run, so it still needs a look to confirm it behaves correctly on a real tap. To test, send a notification with a custom action, tap it, and check that our override runs in place of the default behaviour.